Several activities in the payment and search flows import project classes under local `as` aliases. The wallet-linking activity, for example, refers to SnackbarUtils as MessageHelper, ActivityLauncher as ResultLauncher, AppPreferences as AppPreference and AppLogger as Logger. The same class ends up with different names in different files, so searching for usages misses call sites, and readers have to map names in their heads. We want every reference to use the real class name, consistently across the affected files. Behaviour must not change at all: no logic, messages or flows should differ afterwards.

In this activity, four imports are renamed locally. SnackbarUtils becomes MessageHelper and is used in showMessage. ActivityLauncher becomes ResultLauncher and is used for the Callback<ActivityResult> object passed to activityResultLauncher.launch in openAddMoney. AppPreferences becomes AppPreference and is used for getInstance in setupViewModel. AppLogger becomes Logger and is used in the HyperSdk callback's catch block. Some aliases are only one letter away from the real name, like AppPreference against AppPreferences, which makes misreading easy. Others give a misleading impression, like Logger, which reads as if it could be a different type. The same base classes carry other aliases elsewhere: ActivityResultHelper in the payment and search activities, ErrorLogger and BasePreference in the payment activity. So a search for one class name misses its real usages.

The fix is to drop each `as` clause and update every use to the plain class name. Adding more aliases or a shared naming convention would keep the indirection in place. None of the plain names clash with other imports here, so no alias is needed to resolve a conflict. One local variable is named appPreference in setupViewModel. It is a value, not a type, so it can keep its name. It reads fine beside AppPreferences.getInstance(this).

Every use site of each alias has to change with its import, or the file won't compile. In this file those are the logger call, the snackbar call, the anonymous callback object and the preferences lookup. Other files referring to these classes through their own aliases get the same treatment. These include SmsConsentResultListener, which implements ResultLauncher.Callback for LinkWalletActivity, and the payment and search activities. In the search activity the aliases also appear in overridden method signatures, so the parameter types there must switch to AlgoliaResponse and AlgoliaHitResults. They still resolve to the same types, so the overrides still match their interfaces. ValvirixApp in the repository is the same pattern.

This is a pure rename of local names, so there is no new behaviour to test. The checks that matter are that the module compiles and that the existing paths behave as before. The add-money result should still call setResultAndFinish with the result data. A process_result event should still go to viewModel.onProcessResult, with exceptions logged rather than thrown. showMessage should still show a snackbar on rootLayout. A quick smoke run of the wallet-linking flow, with the is_dortarix extra both set and unset, would confirm nothing shifted.